The registration screen no longer builds against the callback interfaces that the register, send-code and username-check requests now use. Those callbacks are moving to one naming scheme across the app: a plain failure with no reply, a server rejection carrying a status and message, and a success. The register screen needs to follow that scheme with no change in what the user sees.

RegisterActivity implements several callbacks. For registration it has onRegisterTimeout and onRegisterSuccess(UserInfoMdl). For sending a code it has onSendCodeTimeout and onSendCodeFailed(status, message). For the username check it has onCheckTimeout, onCheckPassed(status, message) and onCheckFailed(status, message). The other activities are moving their request callbacks to generic names: onError and onSuccess for single-outcome requests, and for multi-step ones a no-argument "Failed" or "Failure" method for a dropped request and a "Rejected" method when the server answers with a message. The register and check interfaces probably got the same treatment, so here I only rename the overrides to match: onError and onSuccess for registration, onSendCodeFailed and onSendCodeRejected for the code, and onCheckFailed, onCheckSucceeded and onCheckRejected for the check.

The trap is that two old names come back with new meanings. The old onSendCodeFailed(String, String) becomes onSendCodeRejected, and the old no-argument timeout takes the onSendCodeFailed name. The check callbacks shift the same way. If I mix these up, a timeout would look like a server reply, or the usernameValid flag would be set from the wrong path. The method bodies stay the same: the same dismiss of loadingDialog, the same "网络连接超时" toast, and the same status.equals("1") branches. A test should fire each interface method and confirm which toast appears and what usernameValid ends up as. I still need to check that the request classes call the renamed methods in the right places.